Every stage scene marks its monster sprites with a bare number 5 as the entity tag. In this scene that happens ten times, once per monster from the first one to the boss, and the same literal repeats in many sibling scenes. Nothing in the code says what 5 means. A mistyped value in one place would quietly break whatever code finds the monster by its tag. The monster tag should have one named, shared definition that all scenes use. Its value and behaviour stay the same, so no stage plays differently.

In this scene, each monster branch gets a sprite from the resource util (mon51 through mon60). It sets the sprite's position and size, flips it horizontally and calls setTag(5) (in either order), and attaches it. After that the branch sets MonsterHP and the related stats. The tag is the only thing tying the sprite to its role. Some other code probably reads it back later, perhaps to find or detach the current monster. The 5 appears ten times in this file, and the sibling scenes repeat the same pattern with their own sprites. One of those scenes even carries a comment telling readers that every monster sprite uses tag 5 and that it must be kept the same in all cases. That comment shows the value is a cross-file contract that the code does not express anywhere.

The problem is not a wrong value. The value has no name. A reader of this scene cannot tell from setTag(5) that it means "this is the monster." Changing it, or checking that every scene agrees, means searching every scene class for a literal 5, which also turns up unrelated uses. I want one named constant, TAG_MONSTER, that every scene refers to. Each call then says what it means, and the agreement between scenes is enforced by the compiler instead of by a comment.

The constant belongs where all these scenes can reach it without qualification. They all extend MainScene, so defining it there probably makes sense, as a static final int with the value 5. I still need to confirm where it ends up and that it is visible to every subclass. I also considered two other approaches. One was a per-scene private constant, but that just copies the magic number into each file. The other was a helper that creates, tags and attaches a monster sprite. That helper is tempting because the branches are so repetitive, but positions, scale factors, and the order of setTag and setFlippedHorizontal differ between monsters. Folding them together is a larger refactor than this naming fix calls for. Keeping each call site as it is, with only the argument swapped, leaves each branch's behaviour unchanged.

The value must stay exactly 5. Any code that reads the tag back, through getChildByTag or a comparison against getTag, still expects that number. Those readers need a look too. Anywhere that still compares against a literal 5 should switch to the same constant. Otherwise the two sides can drift apart again, which is exactly what this work is meant to prevent. I also have to make sure no other sprite type uses 5 for a different purpose. A shared name would then hide a collision that the literal also hid.

Other scene classes need the same substitution. That includes the stage with mon21 through mon30, the deeply nested one with mon91 onward, the stage starting at mon131, and probably every remaining stage scene. Each monster branch, including the boss, should be covered so that no stray 5 is left. The stale explanatory comment about tag 5 could be dropped or reworded once the constant speaks for itself.

A test should pin down that the monster tag constant still equals 5. It should also check that in a given stage, each spawned monster sprite, from the first through the boss, carries that tag and can be retrieved by it from the scene. A check that HP and power values stay exactly as before would confirm the change is purely about naming.